After a successful sign-up, the register screen just closes. The user never reaches the profile step (avatar, real name, sex, phone, address), so that information is never collected. A successful registration should lead straight into the profile step. That step must already have the phone number and passwords the user just entered, so they are not asked for them again.

Right now the success callback in RegisterActivity shows the server toast. When the result string equals "1" it calls finish(), and nothing else happens. The profile screen, RegStepOneActivity, reads "title", "password" and "passwords" from its intent, but no sign-up flow starts it with those values. So the second step can't be reached from registration. The values already sit in registerPost, which was just sent. Passing them through as extras under those same keys means RegStepOneActivity needs no change. I'll start it before finish() and only inside the "1" branch, so a failed registration still stays put and only shows the toast.

The account test should walk both steps. It should check that the started RegStepOneActivity carries the phone number and both passwords exactly as entered. It should submit the profile and check the stored sex, tel, dz and uploaded avatar. It should then log in and see the nickname on the My tab.